The meridian-over settings screen keeps its state under its own names for the stop angle, the goto angle, the east/west side and the text-shrink level. The shared settings store now declares these under other names, the ones the rest of the app reads. This screen is meant to feed the mount's $MTCOM stop angle, goto angle and side. As long as the names differ, it does not compile against the store, and a choice made on it never reaches the code that sends it. The screen should read and write the same settings the rest of the app uses.

Right now the meridian-over screen builds three buttons from AppSettings and edits them through a number-picker popup. The stop button shows AppSettings.meridianStopAngle and the goto button shows AppSettings.gotoLimitAngle. The direction button toggles AppSettings.meridianEast between "East" and "West" with no confirm step, and sets meridianSettingsChanged. The font size is cut to 80% when AppSettings.fontShrinkLevel is above 0. AppSettings now declares the meridian-over block as moOver2 (default 3), moGoto and moEast (default true), next to meridianSettingsChanged, meridianOverAngle and meridianStepAngle. The layout block carries textSizeMode, described as giving smaller text when above 0. The four names this screen uses are not in that block.

That mismatch is the whole problem. The comment on the block says these hold the $MTCOM stop angle, goto angle and side. So whatever sends that command probably reads moOver2, moGoto and moEast. This screen writes to different names, so either the build breaks or the user's edits land somewhere nothing reads. The fix is to point every read and write here at the store's names. That means moOver2 for the stop angle, moGoto for the goto angle, moEast for the side, and textSizeMode for the shrink check.

I could add the old names to AppSettings as aliases, or keep two copies in step. The store already says which field the sender reads, though, and two copies of one setting would drift the first time one side forgets to sync. SetMount is being moved onto the store's names the same way (gtSpeed, gtSpeedIx, atRa, mtPower and so on), so renaming the references here keeps the screens consistent. The fields that already match stay as they are: meridianOverAngle, meridianStepAngle and meridianSettingsChanged.

The range logic has to carry over exactly, because the renamed fields feed the bounds. For the over and goto modes (0 and 3) the range is 0 up to the stop angle, now moOver2. For the stop mode (2) the lower bound is the larger of meridianOverAngle and moGoto, and the upper bound is 90. The values array passed to the popup must keep its order too: over, step, stop, goto. That order matches the mode index, so swapping moOver2 and moGoto there would seed the wrong wheel. The same goes for the two places each label is written, once at build time and again after a pick. Both must read the renamed field, or the button would show a stale value. The toggle has to flip moEast and relabel from moEast in the same click.

Beyond this file, every other screen and the mount-polling code that touched the old names needs a look and the same treatment. Other changed files probably cover part of that. Anything left on an old name will show up as a compile error, which makes the sweep easy to check.

A Robolectric test should open the screen the way SettingsDialog does, with the usual extras. Tapping the direction button should flip AppSettings.moEast and set meridianSettingsChanged. Picking a value after tapping the goto button should land it in moGoto. The same check should cover the stop button and moOver2, and each label should show the new degree value. A further check could set textSizeMode above 0 and confirm the buttons get the smaller text size. Those assertions pin the screen to the fields the sender reads, so a later rename on either side fails loudly.